The years tab of the main screen is drawn by a helper whose purpose and parameters are unclear, so nobody can tell what it shows or change it safely. The tab should have readable code that does the same job: a row of years, and for the chosen year its action items. It should show loading, error and retry states, and tapping an item should open it.

In this branch of `ScreenLambda` (the case I'm looking at), the restart path unpacks the stored slots and passes them to `ComposeUtils.o`: a `UiState2`, a `UiStateBase`, the `kh.p_2` click handler, `clickArg` cast to `C.P_2`, two `ActionDispatcher`s from `modifierArg` and `contentArg`, the `MainActionHandler`, the composer and `d0.c_2.v(1)`. I'm adding a Kotlin composable in `app.calendar.nav` under the JVM name `YearsScreens` that renders the tab with the same parameter order. That lets this call site point at `YearsScreens.yearsScreen` without reshuffling anything. The new function's `loadYear` is a plain two-argument function, so `clickArg` has to be cast to `kotlin.jvm.functions.Function2` rather than the unclear `C.P_2` type. The `kh.p_2` handler goes to the four-argument `onItemClick`, which probably fits, but I should confirm it. The comment about `modifierArg` and `contentArg` holding dispatchers stays accurate.

Edge cases: the years list may be missing or empty, in which case no tab row is drawn. The selected index is clamped into the page range. The swipe callback is accepted but unused. A test should pin down three things. Choosing a tab calls `onPageScrolledTo(index)` and then `loadYear(year, true)`. The first composition loads the selected year with `false`. Tapping an item passes the item, its year, month and type.